The UI tests for the home tab and the dynamics tab each carry their own private test helpers. These include waiting for a condition while the main looper's clock runs, taking the next started intent, following it into a new activity, reading a view's text, and finding a view by type. The same idea goes by different names in different suites, and some are copied outright. The home feed tests should use one common, clearly named set of helpers that every suite shares, with the same behaviour and assertions as today, so the tests read alike.

HomeFeedTest builds on FirstTabTest and leans on short helpers: until(Condition), started(Activity), follow(Activity), text(View), and find(View, Class). DynamicsTest had its own copies. There, until wrapped waitFor and let the main looper idle 50 ms before each check. started skipped intents that have neither a component nor an action, so the system's permission requests get passed over. open asserted the intent's class and then built the activity. The two suites say the same thing in different words, and a reader moving between them has to check what each name means. I want every suite to call one shared vocabulary that probably lives in AppTest, and then the per-suite copies can go.

In this file that means a rename at each call site, not a change in behaviour. Each until becomes waitForRunningClock, a name that says the clock is advanced while it waits. That matters because the feed's paging, the refresh, the collect toggle and the news flipper all depend on delayed posts. started(main) becomes next(main) wherever only the intent is checked. follow(main), which inferred the activity type from the assignment, becomes open(main, MainShopListActivity.class) and the like. Naming the class there lets the helper assert that the started intent targets that class, as DynamicsTest's open did, instead of failing later with a cast error. I still need to confirm the shared open does that assertion. find becomes findByType, so it is not confused with find-by-id.

Text reads that go through a child id, such as text(top.findViewById(R.id.tv_number)), become textIn(top, R.id.tv_number), matching the form PostDynamicTest now uses. Plain text(view) calls on a view already in hand stay as they are. The collect condition reads text(collect) and the flipper check reads text(news.getChildAt(0)), so the single-view form has to keep existing in the shared helpers.

The dynamics side changes in the same pass. DynamicsTest drops its own login, open, started, until, toast and tab, along with the imports that only they used. Its login also stored a nickname, so it becomes loginWithNickName, which calls the shared login and then puts the nickname. main() uses a shared build for the activity. PostDynamicTest and DynamicDetailsTest switch to click, type, waitForToast, waitForText and nextStartedIntent, and drop their EditText and TextView imports. I should check whether next in this file and nextStartedIntent there are meant to be the same helper. If they are, one name should win. FirstTabTest probably loses its private until, started, follow and find as well, and nothing else should still call them.

I need to watch one edge case with next(main): it must still skip permission intents the way started did. Otherwise the search-bar click or a shop click could come back with a system intent. The clock-driven wait has to keep idling the looper between checks, or the paging scroll to the last cell and the pull-to-refresh would never finish. The one place that reads the result-for-intent directly, getNextStartedActivityForResult after the channel-more click, stays direct and untouched.

No assertion in HomeFeedTest changes: the counts of 13 and 3, the shop and goods ids, the collected label, the HOT1 index, and the web page's loaded data all stay. So the check is that this suite, PostDynamicTest and DynamicDetailsTest still pass unchanged in what they expect. If a wrong activity type is passed to open, it should now fail with a clear class-name mismatch.